Two RootShell problems need fixing. When adding commands to the root session fails with a NullPointerException, the caller's callback never fires, so callers wait forever. The delayed toast is shown from a short-lived background Looper thread, so it can misbehave or vanish when that thread quits. Failures should always reach the callback, and the toast should appear reliably.

When session.a(commands, callback) throws a NullPointerException, the catch block only logs "Unable to add commands to session" and returns. The callback never learns the commands did not run, so anything waiting on it probably hangs. I want the catch to call callback.a(0, -1, null), so the failure is reported through the same path as a normal result, with -1 as a non-success code and no output. I still need to check that callers read -1 as failure and handle the null output without breaking. Also, if callback itself can be null here, this call would throw again.

In showToast, a temporary thread with its own Looper waits 2000 ms. Then it creates and shows the Toast and quits its looper. A toast tied to a looper that is about to die is unreliable. I keep the thread and the delay, but post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The thread can still clean up and quit right away. I could drop the thread and post the delay straight to the main handler, but keeping its structure is the smaller change. I update the doc comment to match. A test should check that the toast is shown on the main thread and that a failed add still produces exactly one callback with -1.